The WeChat order screen needs to reach its bind-filter and state-filter text views through the screen's data binding, under their own names. Today the binding never maps those two views, so the screen cannot get them from it. The binding should expose both as TextViews, while every view it already binds keeps resolving exactly as it does now.

Right now ActivityOrderWechatBindingImpl registers its known view ids into sViewsWithIds in slots up to 15, then calls mapBindings with an array size of 16. The comment says that size must exceed the highest index read. The private constructor casts those slots and passes them to the ActivityOrderWechatBinding base constructor. Nothing registers bind_filter_tv or state_filter_tv, so no slot ever holds them. I will register both ids, referenced through com.belmero.czb.hd.R.id rather than raw numbers, in fresh slots 16 and 17 after the existing ones. That way no current index moves and every earlier cast stays valid. The mapBindings size then becomes 18, and I will update the comment. I prefer appending over reshuffling slots because it keeps the change contained, and the sibling binding classes get the same treatment.

The two new casts go at the end of the base constructor call. So the base ActivityOrderWechatBinding probably has to gain two matching TextView fields and constructor parameters, in that order. If this class has an sIncludes size that is tied to the slot count, it still needs a look. A test should inflate the layout and check that both new fields are non-null TextViews and that the existing fields still resolve.